The server's success code, 201, is written out as a bare number in every place that handles a ResData result, this file included. Success checks should refer to one shared, named value, so the meaning is obvious and a change to the code touches a single spot.

In this activity the paging task checks `data.getCode() == 201` before parsing the records with `parseArray` and wrapping them in a fresh ResData that keeps the same code and message. `onResult` then treats anything other than 201 as failure. On failure it shows a toast and, on refresh, clears the adapter. The same literal appears in many other result handlers and in DocTaskManager. Nothing states what 201 means there except comments, and it would be easy for one site to drift. I am referring to a constant on ResData, `ResData.CODE_SUCCESS`, which I expect to hold 201. That keeps every comparison behaving exactly as before. I am putting it on ResData rather than a separate constants class, because every caller already holds a ResData.

Both comparisons in this file have to switch, and so does every other site, including ternaries like the one in LeakSelfChecking. I still need to search the project for leftover 201 literals. The comments that mention 201 stay accurate as long as the constant's value is 201. A test should pin down that `CODE_SUCCESS` equals 201. It should also check that a 201 response still yields parsed records and any other code still takes the failure path.